When joining via link or code, the check for an expired QR code compares the expiry against a time value that comes back in the same server response, not against the actual current time. So an expired code can still be accepted. Separately, opening the department picker after the department list failed to load crashes the app. The expiry check should use the real current time, and the picker should open with an empty list rather than crash.

In both subscribe handlers in JoinLinkOrCodeFragment, the code checks whether the QR code has expired. It does this by testing expiresAtTimestamp != 0L and ctime > expiresAtTimestamp, where ctime comes from the same codeResponse. That compares two fields of one payload, so the result depends on what the server puts in ctime, not on when the user is actually scanning. I'll keep the zero-means-never-expires rule and compare against System.currentTimeMillis() in both places. The existing comment needs updating to say it compares with the current time. That assumes expiresAtTimestamp is in milliseconds, which probably still needs confirming with the API. If it is in seconds, every code would look expired. Device clock skew is a tradeoff I accept here.

For the dept picker, the comment already says a failed load should leave an empty list, but deptList!! throws when it is null. Passing deptList ?: ArrayList() to setList keeps the dialog usable. A test should cover a 0 expiry (accepted), a past expiry (shows the toast), a future expiry (accepted), and opening the dialog with deptList null.